The main screen's history and calendar tabs have no tests. We need Robolectric tests that tap between the tabs, finish some lessons, and check two things: the history list shows finished lessons newest first with today's date, and the calendar shows what was finished on the chosen day. The shared test base should make tapping and checking sound effects easy for every test class.

The abstract AppTest base already starts activities, advances the main looper with idle, and exposes the last MediaPlayer data source through lastSound. Two things live in the wrong place, though. LessonTest keeps its own soundPool() helper, which reflects into AudioService's soundPool field, and its one caller wraps it in shadowOf. LessonTest also writes performClick followed by idle(0) whenever it presses a button. The new tab tests need the same click-then-drain pattern many times, since switching fragments posts work to the main looper. Copying those two lines at every step would hide what each test is doing.

So I'll add a tap(view) helper to AppTest that clicks and then idles for zero milliseconds. I'll also add an effects() helper that returns the ShadowSoundPool directly. That means AppTest needs new imports for SoundPool, View, AudioService and ShadowSoundPool. LessonTest then drops its own helper and the AudioService import, and uses effects() and tap(dialog.btnNext) instead. Reflection on the soundPool field stays, because I don't want to widen AudioService's API only for tests. I'm keeping idle(0) rather than idling for longer, so tap runs only what is already posted and timed steps stay explicit. The new TabsTest should check which tab image is selected, which fragment is visible, the history row order with today's date, and the calendar's empty-day text after moving back one day.